When the device has location permission but no fix arrives in time, the home screen offers to pick the place by hand. Picking a place there should fetch and store today's prayer times for that place right away. Today a place picked soon after the failed automatic request can be refused by the retry window, so the user picks a city and still gets no times. This is the exact fallback meant to rescue users without a fix, so it has to work. The whole manual path also needs a regression test.

In BasePrayTimeService, onLocationSelected passes the chosen LocationHolder to the parent handler first and only then calls resetRetry. The parent probably starts the address and times request, and that request is probably gated by the retry window. In the manual flow the automatic attempt has only just run, so at the moment super.onLocationSelected runs, the window is still in force from that attempt. The request for the hand-picked place is then refused, and the retry state is cleared too late to help. The fix is to call resetRetry before super.onLocationSelected. I will add a comment saying the order is deliberate, so nobody swaps the two calls back.

I could instead shorten the window or skip it for manual picks deeper in the request path. But a hand pick is exactly the moment the retry history stops mattering, so clearing it first keeps the fix in one override and leaves the window as it is for automatic retries. I still need to check that resetRetry does not itself cancel or kick off work that the parent call relies on.

The test in PrayerTimesTest should cover the whole journey rather than just the service. It grants ACCESS_FINE_LOCATION and opens home through Host. It takes the latest AlertDialog as the offer and presses its positive button, then opens the next activity. It asserts that terminal_place_holder holds a PlaceFragment. The autocomplete deserves two checks. Typing "Ba" and idling the looper for a second must give no suggestions. Typing "Band" waits half a second without typing before searching. That timing may be measured both by the wall clock and by the looper, so the test sleeps and idles for 600 ms each, then uses Host.waitUntil until suggestions appear.

Once suggestions appear, I assert there is exactly one, "Kota Bandung, Jawa Barat, Indonesia". I click it and check that the screen is finishing. Then I wait until today's times are stored under TimeUtil.todayDateKey(). GeneralStorage must show automatic off, state "Jawa Barat", zone "Kota Bandung" and country "Indonesia". The last "solat/info" request the local server received must carry latitude "-6.9175", which proves the times came from the picked place and not a stale one. New imports are needed: assertFalse, DialogInterface, AlertDialog, AutoCompleteTextView, PlaceFragment and ShadowDialog.